Tapping the Twitter share option does nothing. The text and image are prepared, but no share ever starts. The action should open the Twitter app with the text and any image attached. If the app isn't installed, it should fall back to Twitter's web share page, so users can always share.

Right now twShare resolves a Uri for the image in two ways. When the url is an asset path, it copies the asset to the sdcard as share.png and builds a file:// Uri. Otherwise it parses the url directly. Each branch declares its own local uri, though, and both vanish at the end of their block. The method then ends without building an intent or calling startActivity, so the user sees nothing.

I'll hoist uri to a variable declared before the url check and initialised to null. The branches will assign it, and the code after the try/catch can use it. If the url is empty, or the copy throws and the exception is only printed, uri may still be null. The intents need to accept that and share text alone. I'll pass the Uri to createTwitterIntent, which returns null when the app is missing. In that case I'll start createWebIntent with the same text and Uri, and no URL for now. createWebIntent's exact signature and how it handles a null Uri still need a look. A test should pin down that an activity is always started: the app intent when it is installed, the web intent otherwise, with the image Uri when one exists and text only when the url is empty.